The custom element composable still uses its own set of view-model calls. It starts a fetch with five separate element fields, pushes fetched data back into the view model, reports visibility with separate partner, name and event arguments, and reads its colours from the view-model state. The info card, the no-scroll section and the phone block are moving to one event-style way of talking to the shared status view model. The custom element should follow the same approach. That keeps the widgets consistent and means the view model has only one entry point to maintain. Click handling for a custom element should also deliver the element itself to the caller.

Today CustomElement resolves an ElkStatusViewModel keyed by id and collects its state with a keyed collectAsState(id). In a LaunchedEffect keyed on the view model it calls fetchData with the element's colors, tag, name, fetcher and converter. A second effect, keyed on fill, state.data and state.isLoading, calls updateData with a lambda that force-unwraps state.data whenever fill is true. Only then does it check state.data for null before calling onVisible with innerElement's tag, name and event. The theme, primary, secondary, warning and widget colours all come from state.colors.

The sibling widgets are switching to dispatching intents: a load event with the data on first launch, and an offer event once content is filled. I'll do the same here. The first effect dispatches ElkStatusIntent.UrlLoadEvent(element). Instead of unpacking fields, the whole element goes to the view model. The fill effect dispatches ElkStatusIntent.OfferEvent(innerElement), still only when fill is true and state.data is non-null, so a fill based only on the passed element reports nothing.

The updateData call goes away rather than being wrapped in a new intent. Its lambda did `state.data!!` and ran even on the branch where data could be null, so keeping it as-is would carry that risk. The view model is already keyed by id through resolveViewModel, so I drop the key on collectAsState. For colours I stop reading state.colors and use innerElement.colors, falling back to viewModel.theme when it is null. The element that wins, fetched or passed in, then decides its own palette. The remember over the five colours stays keyed the same way, so ShowContent still gets the same provider when the colours do not change. For clicks I add a small callable holder that keeps the onClick callback and the element, and invokes onClick(element, null) when fired. I still need to check where it gets wired into ShowContent.

Tests should pin down several things. UrlLoadEvent is dispatched once per view-model instance, not on recomposition. OfferEvent fires only when fill is true and data is present. Colours come from the element and fall back to the view-model theme when the element has none. The click holder passes the element and a null second argument, and does nothing when onClick is null.